Removing questions from the mistake book no longer fits the current question schema. The mistake list is now "questions with a scheduled review", but removal still sets fields from the old model. Removed questions should drop off the list cleanly and their attempts should be cleared. Exported data must still import back intact.

Right now `removeFromReview` copies each question with `reviewRemoved = true`, `reviewLevel = 0` and `nextReviewAt = null`. The question DAO no longer treats the mistake list as "has a wrong or marked attempt". `getMistakes` now selects questions whose `nextReviewAt` is not null, and `getDueForReview` skips null dates. So clearing `nextReviewAt` alone already takes a question out of the mistake book and the due queue, and a separate removed flag has no meaning. I reset the review stage to 0 and null `nextReviewAt`, so a later wrong answer starts the schedule fresh. I keep the existing behaviour: an empty list returns early, ids with no matching question skip the update, and their attempts are still deleted, all inside one transaction. I also update the doc comment to match.

In `exportJson` I pass `ExportData.serializer()` explicitly instead of using the reified `encodeToString` overload. That ties the encoding to the type itself and probably removes the need for the extension import. A test should check that a removed question disappears from `getMistakes` and `getDueForReview` while the row itself stays, and that its attempts are gone. The export-to-import round trip should also keep reproducing every table.